The null checks in the setters of `FileData` (`setPackageName`, `setPid`) call an unclearly named helper, `b.f.b.k`, instead of the standard Kotlin runtime. The module should depend only on the standard runtime, so the code builds against it and is readable. Setter behaviour must not change.

Today `setPackageName` and `setPid` each call `k.b(value, "<set-?>")` before assigning the field. The other uses in the package make its role clear: it guards against a null argument and carries the parameter label. The class name `b.f.b.k` is opaque. I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead. It takes the same value and label, so null handling stays the same. I'll keep the label `"<set-?>"` so any error text stays unchanged. A hand-written null check would also work, but it would drift from how the related classes are being rewritten.

The same swap is happening across the related classes. `TimeComparator` replaces `k.a()` with `Intrinsics.throwNpe()`. The `Companion` constructors in `Axis` and `ServiceForegroundHelper` replace `g` with `DefaultConstructorMarker`. After the change, no `b.f.b` import should remain anywhere, which still needs a project-wide check. A test should pin down two things: passing a null package name or pid still throws, and a non-null value is stored and returned unchanged.